The group storage code is cluttered with explicit casts that add nothing. It casts values like entry.getValue() to UserRemark, and values from localMap.get(...) to GroupInfo, even though the collections are already typed generically. The casts make the serialization and merge logic hard to read. They also hide real type mismatches. I want the redundant casts gone with behavior unchanged, here and in the related storage and handler classes.

The member-list serialization in GroupDBUtils builds parallel semicolon-joined strings: uids, user names, remarks and flags. A null or empty byte array becomes " " so that every member keeps its slot. Every field access wraps entry.getValue() in a (UserRemark) cast. In the merge loop, the lookup localMap.get(Integer.valueOf(newGroup.sid)) is cast to GroupInfo. If the map and entry types are declared with those generic parameters, which I should confirm at their declarations, the casts are pure noise. Dropping them lets the compiler check the types instead of deferring the check to a runtime ClassCastException.

I'm only stripping the casts where the static type already matches, not restructuring anything. I could pull entry.getValue() into a local variable, but I'm leaving that out to keep the change trivially reviewable as behavior-neutral. The cast on groups to Collection<GroupInfo> stays: the comment beside it says each element must be a GroupInfo, and its source type probably doesn't prove that. The same cleanup applies in GroupDbHandler, SqlBuddyStorage, BuddyFetchCallback and AddGroupMessageTask. Nothing should need a new test. Existing coverage of saveGroup output, such as the " ;" placeholder for empty names and the flag list order, and of the group merge should pass unchanged. A compile is the main check that each generic type really matches.